Several Retrofit repository methods copy the inherited `service` field into a local variable, sometimes misleadingly named `newsService`, then declare `call` separately, occasionally initialised to null, before assigning it. This noise obscures simple code; each method should read as one clear call-then-enqueue.

In `subscribeFrom4Khoone` and `informServerAbout4KhooneUnsub`, each method assigns `service` to a final local `purchaseService`. It declares `Call<Void> call`, which in the second method starts as null, and assigns it on a later line before passing it to `CallManager.enqueue`. The local copy adds nothing. The call is built and handed off synchronously, so no closure needs a final capture. The null initialiser and split declaration only hide the fact that `call` is assigned once. I plan to call `service` directly and declare `call` at the point it is created. Behaviour stays the same: the same service method, the same arguments, and the same enqueue with `resultListener` and `tag`.

The same pattern shows up in the prediction, video daily, news and package repositories. I clean those up together so the Retrofit repositories read the same way, and this also drops the confusing `newsService` name where it isn't the news service. No new test is needed; each method still enqueues the expected call with its tag and callback.